The expert-number article screen has to keep working with the article dialog's listener, whose callbacks are now named onShare, onCollect and onCopyLink instead of the old click-suffixed names. Until the screen implements the new names it does not build, so share, forward and copy-link stop working. Behaviour should stay exactly as it is today.

Right now the activity builds an ExpertnoArticleDialog with an anonymous ExpertnoArticleListener. It overrides onShareClick(platformName), which calls ShareHelper.share with shareContent. It overrides onForwardClick, which opens ActivityRouter.openForwardExpertno when article is not null. It overrides onCopyLinkClick, which returns early on an empty webUrl and otherwise copies the link to the clipboard. The listener's methods probably get new names in the dialog. Other screens in the same set of changes rename their callbacks the same way. With @Override, the old names stop compiling, so I rename the three overrides to match. I keep the bodies exactly as they are.

The awkward case is onCollect. It replaces onForwardClick, but this screen still forwards. I map it to the same body rather than adding collect logic, because nothing here says the meaning has changed. Why the interface calls it "collect" is unclear. I still need to check which dialog button calls onCollect, so I know the forward action stays wired to the right control. The existing edge cases do not change. Forwarding does nothing when article is null, and it does nothing when isOwner is false. Copying does nothing when no URL has loaded. A test should check that each dialog button triggers its old behaviour. Share should go through ShareHelper with the chosen platform. The forward button should route to the forward screen. Copy link should put webUrl on the clipboard only when it is not empty.